The data binding classes and some activities look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the affected modules probably fail to compile. They should point at the standard view id references so the project builds and the views bind to the right slots.

In MineActivityMyFansBindingImpl, the static block fills `sViewsWithIds` with `R.ViewIds.layout_title` at slot 1 and `R.ViewIds.tv_fans_to_vip` at slot 2. The comment there says slot 0 is the tagged root and the array size is 3. The mistake is only in the resource class name: it should be `R.id`. The same `R.ViewIds` form appears in the other binding impls (fully qualified in some, like `com.dalvotor.gaga.mine.R.ViewIds`) and in `ScanResultActivity.findViewById`. I'll keep each file's qualification style and only change the nested class name.

Defining an alias class called `ViewIds` would be worse. The resource class is regenerated on every build, so the alias would be fragile and nonstandard. I leave the slot numbers and array sizes as they are. Other changed files need the same sweep, and I'll grep for any remaining `ViewIds`. A successful compile is the main check, plus a quick inflate test that `layoutTitle` and `tvFansToVip` are bound and not null.